Bound locals in LevelView's local class hook into the enclosing scope's variables through hard-coded slot numbers such as 0, 1, 2, 3 and 4. If the layout of those variables shifts, the links silently break. Dependency registration and notification should follow the variables' actual offsets.

In this inner class, the initializer blocks register with the enclosing local object by passing the literal slots 0, 1 and 2 for frame$ol$22, xOffset$ol$23 and yOffset$ol$24. On the other side, the invalidate code in LevelView$1Local$136 notifies on literals too: 0, 1 and 2 for those three, and 3 and 4 for room$ol$25 and frame$ol$26. The slot number used at registration and the one used at notification only match by convention. Any change to variable order in the enclosing class makes bound values stop updating, and nothing reports an error.

I will use the enclosing class's VOFF$ constants, such as VOFF$Local$136$$frame$ol$22, on both sides. The notifyDependents$ calls and the Control object literal's registrations for room and frame need the same treatment. The enclosing class's initVars$ should also use the DEP$$_$ ids rather than raw 0 to 3. I keep the dependency ids separate from the VOFF offsets, because update$ switches on the former. A test should change frame, xOffset and yOffset on the enclosing object and check that the dependent values recompute.